The image capture screen misbehaves in three situations. If the phone is rotated while the camera app is in front, the screen is rebuilt and launches the camera a second time, so the photo the user is taking can be lost. If no camera app is installed, nothing opens and the caller never gets a result back. If the output files cannot be prepared, the screen still goes on to open the camera. Each case should end with a single clear result for the caller.

Today onCreate runs the permission check and then startCamera every time it is called. That includes a recreation after rotation while the external camera app is still in front. Each run calls prepareDirectories, which probably builds fresh file paths, and then launches ACTION_IMAGE_CAPTURE again. The pending photo is expected in files the activity no longer remembers, and a second camera launch piles up. When resolveActivity returns null, the code only has a comment admitting that no result is set, so the caller waits on a result that never comes. If prepareDirectories fails, it probably already reports an error and finishes the activity, yet startCamera carries on anyway.

My plan is to save imagePath and thumbnailPath in onSaveInstanceState. When onCreate receives a saved bundle, it restores both paths and returns before the permission check, so the camera is not started again and the photo still arrives in the same files. I could rebuild the paths by calling prepareDirectories again, but that would risk new names that do not match what the camera app was given. I also have to check that onActivityResult relies only on these two paths after recreation. If it also uses imageUri, that field needs restoring too.

In startCamera, I return early when isFinishing() shows that prepareDirectories has already set the error result. When no app resolves the intent, I call setReturnResult with RESULT_CANCELED and the message "No camera app found." A test should cover the rotation case: recreate the controller after the camera intent starts, assert that no second ACTION_IMAGE_CAPTURE is queued, then write the image to the original EXTRA_OUTPUT path and check the result.